The In Process screen lists hierarchies from every location, not only the device's own. The app stores a location id, but the server never receives it, so it cannot filter by location. The list should show only hierarchies for the stored location, so operators do not see or act on another site's pallets. A live-server test should confirm this.

InProcessActivity fetches the list with a GET to op0058.1, passing status=1,2, currentPage and hierarchyID in the query string. It puts the locationId into a JSON body, and a comment says the location id goes there. Volley does not send a body with a GET, so the location never reaches the server and every location's hierarchies come back. I could switch the request to POST, but the endpoint is probably meant to be queried with GET. The simpler fix is to append locationId to the query string. I'll leave the body in place and correct its comment so nobody assumes the body carries the filter.

The test needs data in two locations. I'll insert two HIERARCHY_IN rows, 7701 at location 77 and 7702 at location 78, both with status 1 so the status filter passes both. Then I'll write LOCATIONN_ID=77 through PreferenceConnector and launch the activity. The test waits for the adapter and asserts exactly one row, whose txtHierarchyId is 7701. That proves location filtering happens and isn't hidden by the status filter.